A channel link that is opened a second time does not behave like a fresh one. After the first connection the video header is reported once, but when the same link object is connected again, the new stream's header apparently never gets reported, so the caller gets no "video OK" signal. Every open of a link should read and report its own header, so that reconnecting a channel works without building a new link object.

I expect ChannelNetwork to keep some per-connection state across calls to ConnectServer: probably a flag saying the header has been read, or receive-buffer positions that are never rewound. On the second open, the header bytes would then be treated as payload or skipped, and ChannelNetworkInterface_GetVideoOK does not fire. I still need to check exactly which fields survive DisConnectServer and a new ConnectServer. I plan to reset that state whenever a connection starts, not only on disconnect, so a link that was never cleanly closed also starts clean. Telling callers to build a new ChannelNetwork for each open would only move the problem onto every caller that already reuses the object. The SocketAtom work going on alongside, on close-right-after-open and on units longer than the receive buffer, touches nearby buffer handling, so I want the reset to agree with it.

The test sets Tool.m_iConnectionMode to 0 and counts header callbacks. It connects the same link twice to 127.0.0.1 on port 6802, channel 0, waits each time until the count equals the open number, then disconnects. That requires the header count to reach the open number after each open.